Calling showAD() more than once on the native ad dialog keeps adding a new white frame to the content, so old ad layouts pile up beside or under the new one. Each call should show only the latest ad frame, with the previous one gone.

Right now showAD() builds a new FrameLayout with WRAP_CONTENT params and a white background on every call, and assigns it to the frame field. The doc comment says plainly that each call adds another frame to the content. The reference to the old frame is simply overwritten. The old view stays attached to its parent, so repeated calls stack up stale layouts. That is the cause of the duplicated ad content.

The least invasive fix is to detach the previous frame from its parent before making the new one. If frame is non-null, I call getParent() on it, cast to ViewGroup, and removeView it. I'm not reusing the old frame and clearing its children. Rebuilding keeps the existing construction path as it is, and it only changes what happens to the old view. One edge case is a frame that was created but never attached: getParent() would then be null and the removeView call would throw. I should check whether that path is reachable, probably after an early return. I'll update the comment to say each call replaces the previous frame. A test should call showAD() twice and assert that the content holds exactly one such frame.